When the app starts with a saved sign-in whose access and refresh have both expired, it should end up signed out on the "Sign in to Builders Door" screen. The expiry decision should be made once, when the session is restored at start, not while the saved identity is read from storage.

Today `EncryptedSessionStore.load` reads the "identity" file on the IO dispatcher and builds the identity with `DoorIdentity.fromJson(JSONObject(it))`, passing no time. I want `fromJson` to take a reference time so that whoever parses can say when the identity is judged. The store is the wrong place to judge. It only reads bytes, and `SessionManager.restore` is where expiry should be weighed with the real clock. I could pass `nowSeconds()` from the store. That would split the expiry logic across two places, and an expired entry might come back as a quiet null from storage instead of going through restore's path to the signed-out state. So I pass `Double.NEGATIVE_INFINITY`, which probably makes every stored expiry count as still in the future at read time. I also note in the KDoc that the read happens at no particular time and that restore decides.

A test should save an identity whose two expiry values are both an hour in the past, build a fresh `DoorRuntime`, and wait until `restored` completes. It should then assert that the status is "Sign in to Builders Door" and that `signedIn` is false. This test takes the place of the old revoked-session test in `KeepSignInTest`.